In the monthly health statistics, a day with no records can show one check when it directly follows a day that already had checks. Empty days should count zero so the monthly chart reflects real activity, not a phantom check carried over.

In HealthStats the per-day loop uses a `listed` flag. When it is set and the day's count is zero, the count is raised to 1 and the flag is cleared. But the flag is cleared only inside that zero branch. If the day already has a non-zero count, `listed` stays true and leaks into the next iteration. The next day, even with no records, then gets bumped to 1. The fix is to clear `listed` whenever it is consumed, whatever the count was, so the minimum-of-one rule only applies to the day it belongs to. That is a smaller change than reworking how the flag is set.

A test should record checks two days back and today with nothing in between. Through sumByDate over Period.MONTH, the earlier day should keep its count, the gap day should read 0, and today its own count. Positions 27 to 29 probably map to those days, given how the test helper's first argument works.